The onboarding guide screen that follows setup has fallen behind the rest of the app. It still uses an unclearly named activity base class, vector-drawable helper and Lottie calls, and it reads the user's goal, unit, gender and wake/sleep times from an older data class rather than the preferences store the setup screen now writes to. It also requests a rewarded ad even though it only knows how to show an interstitial. The guide should work on the standard AndroidX and Lottie APIs, show the numbers setup just saved, and be testable end to end.

Right now GuideActivity extends a base class named only `l`, builds its arrow icon with `h.a(...)`, and drives its Lottie views through one-letter methods such as `b(false)`, `g()` and `a()`. What those names stand for is unclear from here, but the way they are used tells me what they must be: a compat activity, a vector drawable factory, and loop, play, add-listener and cancel calls on the animation view. I'll switch to AppCompatActivity, VectorDrawableCompat.create, and loop, playAnimation, addAnimatorListener and cancelAnimation. SetupActivity is getting the same base-class change, so both onboarding screens end up on one footing.

The bigger problem is where the numbers come from. Step 0 and step 1 read WaterController.getDailyAmount, getUnit, getGender, getSleepTime and getWakeUpTime. SetupActivity saves through UserPrefs, so the guide can show values that don't match what the user just picked. I'll read everything from UserPrefs instead. The daily goal comes from getDrinkTarget, the display unit from getCapacity, and formatting goes through UserPrefs.formatAmount. The comparisons stay as they are: gender 201 picks the female icon, and unit 101 picks R.string.es over R.string.d0. The locale wrapper in attachBaseContext moves from wrapContext to applyLocale to match the helper's current name.

For the ad, onCreate calls BannerAds.loadRewardedAd. The end-of-calculation listener, though, only holds back the automatic advance when `interstitialAd` is non-null, and the comment there talks about an interstitial. So loading a rewarded ad doesn't fit the flow. I'll call loadInterstitialAd instead and add a small static setter so the callback can hand the loaded ad back to the activity. GuideAdCallback probably needs updating to use that setter, and I still need to check how it assigns the field today. I'm not turning the guide into a rewarded flow, because nothing in the guide grants a reward and the adShown/onResume path is built around a plain full-screen ad.

The per-drink calculation doesn't change, but it deserves a test. When sleep time is not after wake-up time, one day is added, so equal times count as 24 hours. The number of drinks is the ceiling of the awake span divided by 5.4E06 ms, which is 1.5 hours. The per-drink amount is the target divided by that count, rounded. With the default 06:00 to 22:00 day, that is 16 hours, which gives 11 shares. A 2210 goal then comes to about 201 per drink. If newTimes could ever be zero the division would misbehave, but the wrap-around rule keeps the span positive.

The test should run GuideActivity under Robolectric and let the main looper run through the animations. It should check that R.id.ie shows "2210" and that R.id.ic reads "11 times a day\n201es each time". It should then wait for the start button R.id.kj to become visible, click it, and confirm that MainActivity is the next activity started. A SetupActivityTest alongside it should confirm that setup actually stores the gender, unit, weight and times the guide later reads, and that it opens GuideActivity when it finishes.

Other callers of the old helpers, and any other WaterController users, still need a look. The guide's banner path already goes through BannerAds.shouldShowAds, the name SetupActivity is moving to, so nothing changes there.